The game view is hard to maintain. The texture enlargement factor 1.1052631 is typed out by hand in several drawing and overlap calculations, and the free-mode views repeat it, so the copies can drift apart. Config reads need explicit Integer and Boolean casts. Several local names mislead: a diameter called r, a viewport centre called touchX/touchY, a circle loop variable called layerInfo1, and unclear names in the decryption helper. White is written as -1. I want the same factor used everywhere, clear names and no casts, with no change to behaviour or rendering.

Today the circle code in this view multiplies by the bare literal 1.1052631F in four places: the thumbnail drawing loop, the overlap check that compares centre gaps against (r1.r + r2.r) times the factor, the single-circle repaint, and the cached-texture draw. The free-mode views (GameFreeView, GameFreePlayView, GameFreeChooseView) use the same number. The comments already say "the same factor is used in…", so this is one design value written out in many places. I'll add one shared constant, AppConstantUtil.TEXTURE_SCALE, and use it in each spot. The value has to stay exactly 1.1052631f. Any change would move texture bounds and change which circles count as intersecting. The overlap comment's example, where two radii of 10 overlap below 22.1, should still hold.

The casts on GameConfigUtil.BG_TYPE.getValue() and IS_TINTING.value() appear in the field initialisers, the texture-change handler, the colour-choose handler and the per-group texture fallback. They exist because the config entries return an untyped value. I could leave the casts in and only tidy names, but fixing the type at its source removes a class of ClassCastException risk everywhere the entries are read. So the config entries in GameConfigUtil probably need typed accessors first. That lives in another file and needs a look, and GameFreePlayView's IS_SHOW_ANIM read benefits from the same typing. Unboxing still happens on assignment to int and boolean, so a null stored value would still throw, just as it does now.

The renames are meant to change nothing at runtime. In getCacheSize the local is really a diameter, 2 * r * scaleHome. Calling it r hides what the 284 threshold compares against, so it becomes diameter, with the 127/255 result unchanged. The nearest-circle search starts from the viewport centre, not a touch, so touchX/touchY become centerX/centerY. The expressions stay as they are, including the integer division of viewWidth / 2. In checkWin the inner variable is a CircleInfo named layerInfo1, so it becomes circleInfo. In jiemi I'll rename the parameter to encryptedBytes and the cipher object to aes. That only touches names: the AES128(50) construction, the decrypt call and the null-returning error handling stay identical. setColor(-1) becomes Color.WHITE, which is the same int.

One change needs care. The save path stores gameConfigInfo.values() in a local and synchronizes on it, and I want to inline that into synchronized (gameConfigInfo.values()). That only keeps the same lock if values() returns the same list instance on every call rather than a fresh copy. I need to confirm this in the config model before inlining. GameFreeView's comment about locking "the same collection objects" points the same way for its model, but this view's model should be checked on its own. If values() does copy, I'll keep the local.

Alongside this view, the free-mode files get the same treatment. Their literal becomes the shared constant, the -1 touch flag gets a named value on GameFreeChooseView, and misleading names are fixed: left/top are really centres, the isLowDeviceRes parameter really means thumbnail, and width/height in the resize helpers are really a radius and a diameter. GameFreePlayView needs the AppConstantUtil import.

Since behaviour must not change, a test should pin the constant to 1.1052631f. It should check that the overlap check gives the same answers as before at the boundary: radii of 10 with gaps just under and just over 22.1. It should confirm getCacheSize still switches from 127 to 255 at a diameter of 284. Ideally a rendered thumbnail of a saved game should match the one produced before, pixel for pixel. A quick check that texture changes in group and single mode still pick up BG_TYPE rounds it out.